Glide images that get the circular crop with a border share one cache entry no matter what border they ask for. So an image loaded with a thin blue border can show the cached thick red one. Different border widths or colours must produce separate cached results.

Right now CropCircleWithBorderTransformation treats every instance as the same. Its equals returns true for any other instance of the class, and hashCode returns a fixed constant. updateDiskCacheKey feeds only ID_BYTES into the digest, and its doc comment says outright that border width and colour are left out. Glide therefore reuses memory and disk cache entries across different borders. The existing test in GlideImageRulesTest even asserts this sharing, so I have to rewrite it.

I'll make equals compare borderWidth and the border colour. hashCode mixes both into the old constant. The disk cache key gets both written as two ints after ID_BYTES. The colour comes from borderPaint, which may be null, probably for the no-argument constructor, so I'll read it through a small helper that falls back to 0. The test should pin down three things: two instances with the same width and colour are equal and share a hashCode, and instances with different borders are not equal.